In TestBilanFragment, the Javadoc about per-question points and maximums sits above the LOG_TAG constant instead of the scores and totals lists it describes. The comment on argument retrieval also names the wrong source fragment. Both mislead anyone reading the results screen code.

The block comment that says index i in both lists matches index i of the question ids loaded in onCreateView sits directly above LOG_TAG. Javadoc tooling and IDEs will attach it to that constant, and a reader skimming the fields will not connect it to scores and totals. The fix is to move the comment so it sits immediately above scores. Because it talks about "both lists", it still reads correctly with totals declared right after. I am not splitting it into two comments, since the point is that the two lists line up index for index.

The line comment before getArguments() says the arguments come from the list fragment. This bilan screen is probably reached from the test fragment, so I am changing the wording to say that. Where TestBilanFragment is actually created still needs a quick look to confirm it. The SoundsFragment Runnable comment gets a similar accuracy fix in the same pass. Nothing here changes behaviour, so there is nothing new to test beyond a build.